The offering list no longer builds against the current `LearningStatus` API. Its calls to the course-status text colour and status-button background helpers don't resolve. Registration status badges in the offering list should compile again and keep showing the same text colour and background per enrollment.

In two places the adapter sets the registration status view the same way. It sets the text from `item.regStatus`, or an empty string, and takes a colour from `LearningStatus.getCourseStatusTextColor(item.enrollmentName)`. It sets the background from `LearningStatus.getStatusButtonBackground(item.enrollmentName)` and then makes the view visible. Both helpers are called as if they were static members of `LearningStatus`. `LearningStatus` has changed alongside this work: a caller elsewhere now uses `getButtonStyle` where it used `getStatusStyle`. These two helpers are now probably reached through its `INSTANCE` member, so the static-style calls fail.

I'll route all four calls through `LearningStatus.INSTANCE` and leave everything else in these blocks as it is. The arguments, the `getColor` wrapping and the visibility handling stay the same. I still need to check other callers of these two helpers across the project. A check that a known `enrollmentName` gives the expected colour and background resource would confirm that behaviour is unchanged.